The image listener that runs camera detection has names that make it harder to read and maintain. The paint for detection boxes carries a misspelled face-landmark name, though this code draws camera detections. Constructor and setter parameters are capitalised like types. The model-path array and the display local have unclear names. There is also leftover clutter: a scale value that is computed but never used, and a redundant string conversion in a timing log. I want these cleaned up so the class reads clearly, with no change in behaviour, log output or drawing.

The listener builds a green stroke `Paint` in its constructor and keeps it in a field named `mFaceLandmardkPaint`. The name has a typo and describes the wrong thing: this class runs `CameraDet` and draws its detection results, not face landmarks. I'll rename the field to `mDetectionPaint` and update every place that sets or reads it. The constructor sets colour, stroke width and style, and the drawing code that uses the paint probably sits further down the class. The compiler will catch any reference I miss, because the old name will no longer resolve.

The constructor and `setDisplayWidthAndHeight` take parameters named `DisplayWidth` and `DisplayHeight`. Capitalised names look like types and break the lower-camel style used elsewhere, such as `imei` and `handler`. I'll rename them to `displayWidth` and `displayHeight`, including where they are assigned to `mDisplayWidth`/`mDisplayHeight`, in the forwarding call, and in the warning log. The log text itself stays " display width=" and ", display height=", so log output does not change. The ordering comment still holds: `mSensorOrientation` must be set before the setter runs, and I'm not moving that call.

Inside `setDisplayWidthAndHeight` a local `mScale` is computed from the display and preview sizes. Its `m` prefix suggests a field, yet nothing reads it; the scaling that matters is in `mScaleX`/`mScaleY`. Rather than rename it, I'll delete it. Before I do, I want to confirm that nothing later in that method reads `mScale`. If something did, the build would fail, so a clean compile settles it. Removing it also drops a division by `mPreviewHeight` and `mPreviewWidth`. Since that is float arithmetic, it never threw on a zero preview size, so nothing depended on it even as a side effect. The doc comment's note about needing a nonzero preview size still applies to the real scale fields.

Two other locals get clearer names. `svmpath` holds the two model paths from `CameraDetConstants.getCameraModelPath()` and appears twice: at construction, and in the background task that re-copies the models if `isCameraModelExist()` reports them missing. It becomes `modelPaths` in both places. The length check against 2 and the "need 2 models! quit" message stay as they are. In `drawResizedBitmap`, the `Display` local named `getOrient` reads like a method and is only used for `getSize`. It becomes `display`, which matches the constructor's local of the same type. The two do not conflict because they live in different methods.

The timing log wraps the elapsed seconds in `String.valueOf`. String concatenation already converts a float using the same `Float.toString` rule, and with `(endTime - startTime) / 1000.0f` the division binds tighter than `+`. So I can drop the wrapper and the message text stays identical. I'll keep the parentheses around the subtraction so the arithmetic happens before the value is appended.

None of this should change behaviour, so the checks are about sameness. The class should compile with no leftover references to the old names. Detection boxes should still draw green with stroke width 8 in stroke style. The display-size warning and the "Time cost: … sec" log should print the same text as before. The model-copy path should still bail out when the path array does not have exactly two entries. A quick run on a device, rotating the screen and deleting the model files to force the re-copy branch, would cover the paths that use the renamed names.